The air location picker does not build. Its view model creates its initial UI state with argument names that the state class does not have, and the class's visibility probably clashes with the types it uses. The picker should compile again and open in the right starting state.

Today `AirLocationPickerViewModel` seeds `AirLocationPickerUIState` with `filterCategories`, `step` and `isDataComplete`. The screen composable reads `uiState.suggestions`, `uiState.sliceNumber` and `uiState.startWithDestinationFocused`, so the state class uses those names and the named arguments here do not resolve. I'll rename the arguments and keep the values: an empty list, the incoming `sliceNumber`, and the same focus condition. I'm not adding aliases or renaming the state class back, because the screen already depends on the new names. The class is also public. I'll make it `internal`, most likely because one of its constructor types, or the state it exposes, is internal and a public class can't expose it. That still needs checking.

The focus flag must stay exact. It is true only when `route` is non-null, its `originString` is non-blank and its `destinationString` is blank. A null route or a null origin gives false through the `== true` check. Other call sites that use the old names probably need the same fix. A test should create the view model and assert the initial state. Origin and destination should be empty, suggestions empty, `sliceNumber` passed through, and `startWithDestinationFocused` true only in the origin-set, destination-blank case.